SyncThread attaches its deletion callbacks through types named only `e` and `g` and an overloaded method `a`. From that alone you cannot tell which handler is for success and which for failure. I want these calls written with jdeferred's named success and failure callbacks so the code reads clearly, matching the callers elsewhere. Behaviour must stay the same.

Right now the sync thread calls `ContentManager.deleteContents` for the single id and then `deleteContentDirAsync` on the save directory. It chains two `.a(...)` calls onto each result, one with an `e { }` lambda and one with a `g { }` lambda, and both lambdas are empty. The other callers show how these map: `e` becomes `DoneCallback` and `g` becomes `FailCallback`. So here the first `.a` is the success hook and the second is the failure hook. Nothing in the names says that.

I'll replace the imports with `org.jdeferred.DoneCallback` and `FailCallback` and chain `.done(...)` and `.fail(...)`. These name the intent outright, so I don't have to rely on overload resolution through `a`. The handlers stay empty on purpose. Deletion failures stay silent as before, and I'm not adding logging here. `ContentManager`'s delete methods probably return a jdeferred `Promise` that offers `done`/`fail`; I still need to confirm that. The registry moves to `done`/`fail` and the store-activity callbacks move to `onDone`/`onFail` at the same time, so everything stays consistent. For tests: the code should compile, both deletions should still be issued, and a rejected promise must not throw out of `run`.